The record writer and the record player check whether a native session is valid by comparing it with a bare 0, and that value is repeated at each check. The sentinel for "no session" should be named once and used consistently, so every check reads clearly and cannot drift.

Right now DanaRecordWriter compares `session` against the literal 0 in several places: the early return in two write paths, the guard before `destroyWriter()` in the release block that takes `videoWriteLock` then `audioWriteLock`, and `isInit()`. DanaRecordPlay does the same with `recordSession` in `recordSeekTo`, `pauseRecordPlay` and `resumeRecordPlay`. The zero means "no native session", but nothing says so. If the sentinel ever changes, every site has to be found by hand.

I'll replace each comparison with `INVALID_VALUE`. I still need to check where that constant is declared and that it equals 0 for now, so behaviour stays the same. Whatever assigns `session` or `recordSession` back to "empty" after destroy probably still writes 0 and should use the same name, which needs a look. Existing tests for `isInit()` and for write calls failing before init should keep passing as they are. A test that `isInit()` is false on a fresh writer would pin down the sentinel.